On the modify customer info screen, the Complete button's enabled state depends on whichever input the user touched last. If a user edits a text field and then taps the gender that is already stored, or changes gender and then retypes a field back to its stored value, the button gets disabled even though other pending edits remain. A group picked in the group selector can also be forgotten in this way. The button should stay enabled whenever any field, the gender, or the group differs from the stored customer, so that real edits can always be saved.

Right now two separate handlers decide whether completion is allowed, and each looks only at its own inputs. onGenderChanged compares customer.isMale() with rbMale.isChecked(). The text watcher's afterTextChanged compares name, department, staff number, card id and identity against the customer model with TextUtils.equals. Each one sets the enabled state outright, so the most recent handler overwrites what the other decided. Group selection is handled differently again. The activity result writes the chosen group id and name straight into the customer model and enables completion. Because the model is then the baseline, no later comparison can ever notice that the group changed, and any text or gender event can switch the button back off.

I want one predicate, hasChanges, that both handlers call. It ORs the gender comparison with the five text comparisons. Changing how group selection writes into the model would mean keeping a separate copy of the original values. That is a bigger change, and onComplete probably reads the group from the model. So I add a groupChanged flag instead, set it when a group comes back from the selector, and include it in hasChanges. One consequence is that picking the same group again still counts as a change. I accept that, because the result handler already enabled completion unconditionally in that case. The comment about untrimmed comparison and null versus "" still holds, since the text comparisons are unchanged.

A test should edit the name, then tap the already-selected gender, and check that completion stays enabled. It should also change gender and then type and revert a text field, and check that completion stays enabled. Picking a group and then editing and reverting a field should also leave completion enabled. Reverting every change when no group was picked should disable it.